The ad manager's method for showing a full-screen ad before continuing a flow is named as if it shows a rewarded ad, but it shows the interstitial loaded earlier. The name misleads anyone reading callers or tests, so it should say interstitial, with behaviour unchanged.

The ads flow tests call `showRewardedAd` right after `loadInterstitial`, and `InterstitialLoadListener` hands off the callback that this method stores in `second`. So the method is really the interstitial path. Nothing rewarded is involved, and the name reads as a different ad format. I am renaming the method itself rather than keeping the old name as an alias. A second name for the same call would keep the confusion alive. The other callers move to the new name: `MainAdListener`, `FlightDetailsActivity` and `NavigationClickListener`. The comment in `InterstitialLoadListener` that names the method changes too.

This is a pure rename, so the tests keep their assertions and only switch the call. The first test checks that the `AdFlowCallback` runs and `proceeded[0]` is true once the call returns. The second test loads with `fillNextLoad` set and idles the main looper. It then checks that the callback has not run straight after the call, and that it does run after the next idle. Those two cases pin down the behaviour that must not change.